The permission-result path in DelegatingAdapter is hard to read and maintain. It refers to fragment-manager internals through cryptic types and fields: V_2, W_2 and Q_2, the fields E and c, the lookup u, and the properties a and b. Nobody can tell what it does without tracing those symbols. The wanted outcome is code and tests that use meaningful fragment-manager names. Permission results must still be delivered exactly as they are today.

Right now onPermissionsResult turns the boolean map into ints: true becomes 0 and false becomes -1. It casts target to W_2 and keeps it as a V_2. It polls the oldest entry from E as a Q_2, and if that is null it logs that no permissions were requested. Otherwise it looks up the fragment via c.u using the entry's a. It then calls onRequestPermissionsResult with the entry's b, or logs an unknown fragment. The logic is fine. The problem is that nothing reads as what it is. From usage, W_2 is the manager implementation and V_2 its base type. E is the queue of launched-fragment requests, Q_2 holds a who string and a request code, c is the fragment store, and u is a find-by-who.

I map each name onto the descriptive API: FragmentManager, FragmentManagerImpl, FragmentManager.LaunchedFragmentInfo, mLaunchedFragments, mFragmentStore.findFragmentByWho, mWho and mRequestCode. The control flow, log messages and null handling stay the same. I don't restructure anything, so the behaviour is easy to confirm as unchanged. The declarations of these classes change elsewhere, and the test must switch to the new constructors and fields. The test should still pin down three things: request code 7 comes with grant results 0 and -1 in map order; a result with nothing pending delivers nothing; and an unknown who delivers nothing.